The main-screen test for the school's tab style package expects the tab bar of a screen that is already open to restyle itself as soon as the package arrives, and the screen opened with freshConfigEvent to drop the style at once. The behaviour we want is that a style only affects main screens opened after it is in place. When the school stops offering a package, the next main screen should look default. The test needs to hold the app to that.

Today tabStylePackageRestylesTabBarUntilSchoolDropsIt calls TabStyleHelper.applyTabStyle, settles, and then checks the already-open `home` for the #FF5500 text colour and a top compound drawable. It then opens a screen with freshConfigEvent and checks that same `refreshed` screen for #52C7CA and no drawable. That ties the test to a live restyle of an open tab bar, and to the refreshing screen tearing its tabs down mid-refresh. We don't want the app to do either. The tab bar should be built once from whatever package is on disk when the screen is created. I'd rather state that in the test than keep asking for a repaint of the visible bar.

So after the package is applied I launch a fresh HomeActivity (`styled`) and assert the orange colour and drawable on it. After the freshConfigEvent launch I still assert that tenant_name has become 北岭大学, which shows the refresh ran. The colour checks move to a further plain launch (`plain`), since the refreshed screen probably builds its tabs before the new school info clears the stored style. The test should pin both directions: package present gives #FF5500 plus an icon, package gone gives #52C7CA with a null top drawable. The Javadoc needs rewording to say "the main screen opened after it" rather than "the open main screen." Whether anything in HomeActivity still tries a live restyle is worth a look, so the code and the test agree.